Jobs in the cron-job table are never scheduled. At startup the registry syncs the table with the @Scheduled methods, but then registers nothing. Even with a job list in hand, two things would still be wrong. Each job runs on a freshly constructed object instead of the Spring bean, so the bean's state and injected dependencies are missing. And jobs declared with a fixed delay or fixed rate have no cron expression, so they cannot be scheduled at all. Every row should be scheduled, by its cron or otherwise by its annotation's period, and should run on the container's bean.

Right now configureTasks calls initJob() to sync the table and then sets jobList to null. The Objects.nonNull guard is therefore always false and nothing reaches the ScheduledTaskRegistrar. The fix there is plain: read the rows with cronJobService.list(). Once that loop actually runs, two further problems in its body surface. First, it instantiates each class with clazz.newInstance(). That bypasses Spring, so the invoked object is not the bean that the rest of the app sees, and its @Autowired fields would be null. Second, the Trigger always builds a CronTrigger from cronJob.getCron(). A method annotated with fixedDelay or fixedRate is stored with an empty cron, and building a CronTrigger from that would fail.

For the instance I'll look the object up with context.getBean(clazz) instead of constructing one. That drops InstantiationException and IllegalAccessException from the catch and adds BeansException, which covers a class that is not a bean or is ambiguous. I also add a continue in the catch. Otherwise a failed lookup would fall through with nothing in METHOD_MAP or INSTANCE_MAP and probably register a task that can only fail later.

For the trigger, when the cron has no text I read the @Scheduled annotation back off the method with AnnotationUtils.findAnnotation and build a PeriodicTrigger. The annotation's unset numeric attributes default to -1, so Math.max(fixedRate, fixedDelay) picks whichever one is set. fixedRate >= 0 decides between rate and delay semantics. initialDelay is clamped to at least 0. The annotation's timeUnit is passed through, so a period declared in days stays in days. Reusing the annotation avoids adding period columns to the table. The cron-or-annotation decision happens inside the trigger lambda, so an edited cron value is still picked up on the next calculation.

The test component needs a second method with fixedDelay, initialDelay and a DAYS time unit, and both methods should count runs on a field. The existing registry test must now expect two rows, the new one with an empty cron, and must look rows up by method name instead of taking the first. A new test should call configureTasks on a fresh registrar and check three things. It should find two trigger tasks. Each trigger should return a non-null next execution time from an empty SimpleTriggerContext. Running each task's Runnable should raise the autowired bean's counter by two, which proves the jobs run on the container's instance.